When the user picks a suggestion or types a term on the keyword suggestions screen, the search list should apply that keyword, either the suggestion's query parameters or the typed term, and store the search name. Today only a filter dismissal gets re-emitted through the callback, so the keyword result never reaches the list.

In process, FilterEvents from filter views are routed to the delegate. FilterStateChanged goes to onFilterBubbleResultReceived, MultiSelectResult is handled locally, and FilterDismissed is the one branch passed on to callback.onEvent. The keyword suggestions screen needs its result forwarded to the search list's callbacks so they can call the search helper. So I want a result type that is both a FilterEvent and a SearchEvent, carrying filterId, searchTerm, queryParameters and showLoadingState. That type replaces FilterDismissed as the event re-emitted here. The doc comment on process has to change with it, and so does the import.

SearchListCallbacks changes too. It ignores any other SearchEvent and stores searchTerm as the search name. Non-empty queryParameters go to onKeywordFilterMapReceived, and an empty map, meaning a typed term, goes to onKeywordFilterReceived with filterId. It still needs a look whether FilterDismissed is emitted anywhere that expects this forwarding. Tests should check that the new result reaches the callback unchanged, that FilterStateChanged still goes to the delegate, and both the empty and non-empty parameter branches.